After switching the weight history list to the compact view and back to the full view, rows that were bound in compact mode keep their trend arrow hidden. The full view should always show the up, down or no-change arrow on every row, whatever mode the row was last bound in.

In the row binding of WeightListAdapter, the compact branch hides the trend image, weightChange. The full branch sets the change text and its colour, calls showImageWeightChange with item.isWeightGrowing(), and sets up the comment, but it never makes the image visible again. Because view holders are recycled, and notifyDataSetChanged rebinds existing holders, a row hidden in compact mode stays hidden once the adapter returns to the full view. showImageWeightChange probably only picks the drawable.

The fix is to set weightChange to View.VISIBLE in the full branch, right before the drawable is chosen. That keeps the show and hide pair together in one bind method. I could instead put the visibility call inside showImageWeightChange, but that helper may have other callers and would then do more than its name says. I will also update the comment so it says that the full view shows the image again. The change text and comment views still are not touched. A test should call setFullView(false), rebind, and check that the arrow is GONE. It should then call setFullView(true), rebind, and check that the same row shows it as VISIBLE.